Several fields on the game canvas have names that mislead. The background music player is called a "fade effect", the battle controller is called a "game session" or "overlay", and the party list is called "equipments". This makes the code and its tests hard to read. They need names that say what they hold, with behaviour unchanged.

GameCanvas has a static fadeEffect that really holds the current music track. The tests already read its resource to check which MIDI file is playing, and GameMidlet closes it on shutdown. The instance field gameSession is built as an Overlay, but it runs battles: bossBattle, enemyLife, turn and skillLevels all live there. The static equipments vector holds the party. I am renaming the type and the fields together (music, battle, party) rather than adding comments, because the misleading names leak into every test assertion. Only the names change; the logic stays as it is. That includes the hide path that stops music and sets it to null when fadeStep is nonzero.

In this test only the references move, to canvas.battle.bossBattle and GameCanvas.music.resource. The expected "/zhandou.mid" and "/daditu.mid" values stay the same. Every caller has to change in the same step: BattleCommandsTest, SaveLoadTest, SoundTest, PauseTest, BattleTest, GameMidlet, and the skill loading that fills Battle.skillData and battle.skillLevels. Other files probably refer to these names too and still need a look. The existing tests are the check: they should pass unchanged apart from the renamed references.